The ground overlay delegate interface declares its getters (bearing, bounds, id, tag, position, transparency, width, height, z-index, visibility, clickability), along with equalsRemote and hashCodeRemote, without RemoteException. These calls cross a binder boundary and can fail just like the setters, but the compiler lets callers ignore that. The image and tag parameters and the tag return value also use an unclear wrapper type instead of the standard dynamic IObjectWrapper. The interface should declare the failure honestly on every remote call and use IObjectWrapper, matching how the circle delegate is being brought into line.

Right now IGroundOverlayDelegate is inconsistent. Its setters and remove() declare RemoteException. The getters, equalsRemote and hashCodeRemote do not, and the Javadoc even says this is deliberate so callers aren't forced to handle it. But the proxy implements each of these as a numbered transaction through zzH, for example 25 for getTagObject and 19 for equalsRemote. A binder transaction can fail, so the signatures hide a real failure mode. The tag and image types are g7.b_2, which is unclear. Its proxy side already unwraps through something like g7.b_2.a_2.P2 on a strong binder, which is really IObjectWrapper.Stub.asInterface.

I'll add RemoteException to every getter, equalsRemote and hashCodeRemote, and rewrite the Javadoc to say they declare it because the proxy's transaction can throw. I'll switch setImage, setTagObject and getTagObject to com.google.android.gms.dynamic.IObjectWrapper. The other option is keeping the getters unchecked and catching inside the proxy. I'm rejecting it because the proxy would then have to invent a fallback value or wrap the failure in an unchecked exception, and that hides the failure from callers. Declaring the exception keeps the setters and getters symmetric. It also matches what I'm doing to ICircleDelegate.

Other code has to move with this. GroundOverlayDelegateProxy needs matching throws clauses. It should extend com.google.android.gms.internal.maps.zza and use zzc helpers instead of the m_2 calls. Transaction numbers stay exactly as they are. Any callers of these getters, probably the public GroundOverlay wrapper, now have to catch RemoteException or propagate it, and I still need to find them. A test should check that the proxy sends the same transaction codes as before, such as 25 for getTagObject and 19 for equalsRemote. It should also check that a failing transaction on a getter reaches the caller as RemoteException instead of being swallowed.